The ordered-set collection used by the goal classes now exposes its element list as `list` and its membership structure as `index`, matching the naming the ranked score collections already use. The goal serializer in the object codec still reads the old `items` field when writing annihilation, capture-and-hold, escort, rescue, supremacy and survival goals, so it no longer lines up with the collection and the build fails. Bring the codec in line so those goals save again, without changing what gets written: the same counts, keys and ids in the same order.

The goal-writing switch in ObjectCodec walks each goal's set-valued fields and writes them out. Each one is written as a short count followed by one entry per element: an int key (the actor's `def.id` or the board's `ref.id`) or a long piece id. Every one of these loops reads `set.items.size` and `set.items.get(i)`. This covers `unitOwnership`, `groupOwnership`, `objectives`, `targets`, `convoy`, `drop`, `captives`, `rescueTroops`, `dropTroops`, `unitFilter`, `groupFilter` and `younger`. Close by, the score collections such as `groupScores` are already read through `.list` and `rankAt(i)`, so the codec currently mixes two naming styles.

The cause is the rename on the set type. The ordered backing list is now `list` and the membership lookup is `index`, replacing both `set` and `lookup`. The goal classes are being moved over in step. AnnihilationGoal computes `rank` from `unitOwnership.list.size + groupOwnership.list.size` and checks `index.has`. SupremacyGoal, RescueGoal and `Goal.allMembersIn` switch to `index.contains`. The codec is one more reader of the old field, so until it follows, it will not compile.

I am only renaming the field here, not changing the layout. I could add an accessor or an iterator on the set and route the codec through it. But every other caller is being moved onto the field directly, and the loops here depend on indexed access to keep the write order stable. An iterator would be a second change stacked on the rename. Keeping `list.size` and `list.get(i)` keeps the loops the same shape, so the written stream stays byte-for-byte the same. That matters because the reader side decodes these sections positionally. I will keep the existing `markVersion(2)` and `markVersion(1)` calls around `escort.halt` and `escort.active` exactly where they are, along with the casts to `Actor`, `Board` and `Piece`.

Some nearby code does not touch the renamed field, and I will leave it alone. The survival goal's `objectives.keys` is read as a `LongList`, and the score collections already use `.list`, so neither should change. The `(short)` cast on each count is unchanged too, so the codec behaves for large sets as it did before. The count is written from `list.size` and the loop is bounded by `list.size`, so the prefix and the number of entries still agree. The matching reader in this file, and any other codec paths that build these sets, probably also touch the old field names. I still need to check those, along with any remaining `.items`, `.set` or `.lookup` uses in the other goal classes.

Several other places use the same family of collections. The keyed-map variant's `map`/`entries` fields become `order`, as in SupremacyGoal's `spawnsByPiece`, the craft `values` map and the hub lookup in PlacedComponent. RelayJumpController moves `jmpRallyPiece` to `index.contains`. None of these are read in the part of the codec I am editing, but a project-wide search for the old names should confirm nothing is left over.

A round-trip test fits best here. I would build one instance of each affected goal type with a few actors, boards and pieces in a known insertion order, then write it and read it back. The test should assert that the counts, keys and ids come back identical and in the same order. It should also check the escort versioned flags across the marked versions. Comparing the written bytes against a copy saved before the rename would show that the output did not change.